The resident push notification started by a push message has no check on what happens when it is tapped. Today's test only confirms that it appears, ongoing, with the right title. The wanted behaviour is that tapping it opens the signed-in main screen on the push's link and ends the resident notification by stopping its foreground service. If that tap breaks, users are left with a notification they cannot dismiss, and nothing would catch it.

The existing test stops once the ongoing notification is posted: it checks the foreground id against FixedPushService.NOTIFY_ID, the title "Come back", and FLAG_ONGOING_EVENT. I want it to go on through the tap. I'll read the saved intent from the notification's contentIntent and check two things: that it targets MainActivity, and that its data is the push link "welvilin://ch/c1". Then I launch MainActivity with that intent, idle the main looper, and assert that the next stopped service is FixedPushService. That ties the tap directly to the service ending, not just to some screen opening.

Two setup details matter. The main screen has to be reached signed in, so I call ScreenHost.signIn first. Otherwise the activity probably sends the user off to sign in and never handles the link. Also, Robolectric's content resolver hands out an empty stream for any URI, and MainActivity would likely read that as an OPML file. On a device, a welvilin: link opens no stream at all. So I register an input stream supplier for the tap's URI that throws, which matches the device. I'm keeping this entirely in the test and changing no production code, on the assumption that MainActivity already stops the service. If the assertion fails, that assumption needs a look. I'll also update the class comment to say the tap ends the notification.